When the tab bar picks its first tab, the module id is sometimes turned into the wrong tab position. A later tab whose module id happens to equal an earlier match's position can win instead. The lookup should always compare against the originally configured module id.

In the loop over tabbarList, each item with index "1" has its getModId() compared to String.valueOf(firstMode). When they match, firstMode is overwritten with the position i, and the loop keeps going with no break. Every later comparison is then made against that position, not the module id. So a later index-"1" item whose mod id equals that position number would match too and move firstMode again. That is wrong, and it depends on the data.

I'll compute the string form of the module id once, as firstModId, before the loop, and compare each item against it. Adding a break after the first match would also stop the drift, and it would keep the first match winning when several items share the mod id. Today the first genuine match wins, and comparing against firstModId without a break lets the last one win instead. When nothing matches, firstMode still passes through unchanged. A test should use a list where one item matches the module id and a later index-"1" item's mod id equals the first match's position. The result must stay at the first match's position.